This file still imports beGone, beInvisible, beVisible, onAnimationEnd and onAnimatorSetEnd from com.dalvator.extension. Those view and animation extensions are being consolidated into a single shared package. This file should use that shared location, so all callers go through one set of extensions and the old scattered copies can eventually go away.

This file toggles visibility with beGone, beInvisible and beVisible, and waits for animations with onAnimationEnd and onAnimatorSetEnd, all taken from com.dalvator.extension. Other files are being moved off com.dalvator.lib.common.extensions onto com.dalvator.common.extensions, which now holds the view visibility helpers. To keep one source of truth, I repoint these five imports at com.dalvator.common.extensions. The call sites stay untouched, since the names and receivers are meant to match.

The visibility functions in the new package take a View receiver and set visibility, as before. I haven't checked that onAnimationEnd and onAnimatorSetEnd live in the new file with the same signatures, so I need to confirm that before relying on this. The new file also has top-level beVisible(view) overloads, so I should make sure no call here becomes ambiguous. Compiling is the real check, along with a quick manual look at the fade and stub animations in this view.